The base view exposes resource lookup under the odd name getResources2. Callers such as the main select-list runnable have to use that name to build the "no network" toast. It should be reachable under the conventional getResources name so this code reads naturally and matches the Android idiom.

Today MainShowSelectListRunnable reaches the "no network" string through owner.getResources2() in three places: the first-load failure, the pull-to-refresh failure that also empties the list, and the append failure. The accessor in BaseView only forwards to activity.getResources(). Its name is unclear, and it stands out next to the framework's usual getResources. I'm renaming the accessor itself rather than adding a second method, so there is one name instead of two doing the same thing. That means every caller has to move in the same change or the build breaks. This includes UserEditTask, PushListUpdateRunnable, SelectListUpdateTask, MyJoinShowSelectListRunnable and MainPage, and probably other callers that I still need to search for.

The behaviour here does not change: the same string resource is shown on the same failure branches, and the adapter updates are untouched. No new test logic is needed. A build that compiles, plus a check that each failure branch still toasts error_no_network, pins it down.